The give-badge screen crashes when a badge fetch finishes or fails after the user has left the screen, because the callbacks assume the fragment is still attached to an activity. Separately, when a refresh returns no badges, the grid keeps showing the old badges while the stored list is replaced with the empty or missing result. Tapping a badge then looks up the wrong list. Late callbacks should do nothing harmful, and an empty refresh should leave both the grid and the tap list unchanged.

Today `updateGridView` and the failure callback `operationFailed` both call `getActivity().runOnUiThread(...)` directly. Inside the runnables they call `getActivity()` again to build the `WBDialog` or the `GiveBadgeAdapter`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and we get a NullPointerException, either at the outer call or later inside the runnable. I'll read the activity once into a final local. Then I'll skip the work when it is null and use that same reference inside the runnables, so the check and the use can't disagree. In `operationFailed` the network branch gets the guard, and the non-network branch becomes `else if (activity != null)`. That way the fetch-error path is also skipped for a detached fragment.

The second problem is in `updateGridView`. It assigns `badges = mBadgeController.getBadges()` and calls `setBadges(badges)` before it checks whether the result is empty. It only replaces the adapter when the list is non-empty. So an empty or null fetch keeps the old adapter on screen but changes the list that item taps index. I'll read the result into a local `fetched` and only call `setBadges(fetched)` inside the non-empty branch. The adapter still reads the `badges` field. That works only if `setBadges` assigns that field, which is probably true but needs a look. If it doesn't, I should pass `fetched` to the adapter instead.

Tests should cover three cases. First, calling `updateGridView` and `operationFailed` with a detached fragment must not throw. Second, a fetch that returns an empty list, and one that returns null, must leave both the adapter and the stored badges as they were. Third, a non-empty fetch must update both so they show and index the same list.